The end-to-end router steps check the screen layout by looking up a fixed raw slot index, 2, which is meant to be the first player-inventory slot. If the router menu's slot ordering changes, these checks quietly look at the wrong slot. They should follow the menu's own definition of where the player inventory begins.

The two layout checks in E2eRouterSteps wait for the wide layout, where the inventory slot's x is 10, and for the narrow layout, where it is 130. Both read routerScreen().getMenu().slots.get(2).x. That 2 is a magic number tied to however RouterMenu orders its slots today. The other e2e files have the same habit. The panel steps hardcode 38 for the upgrade slot, and the chest steps hardcode 47 for the crafting result. Those are being switched to named constants, RouterMenu.UPGRADE_SLOT and ChestUpgradeSlots.RESULT. So I'll reference RouterMenu.INV_START here and not keep a local constant, which would drift in the same way.

The size, wide-layout and tab-mode parts of each condition, and the expected x values, stay exactly as they are. Only the index lookup changes. INV_START needs to resolve to the slot these assertions meant, and that still needs a check against RouterMenu. If it doesn't, the 10 and 130 expectations would be measuring a different slot. The e2e runs themselves are the test: both layout steps should still pass.